In GlTransformRenderer, and probably in BaseRenderer too, the method that hands a finished frame's decoder input back is named onInputFormat. That name suggests a format-change callback, so callers and subclasses misread what it does. The method should be renamed to say that it releases an output frame, with its behavior unchanged.

Today GlTransformRenderer overrides onInputFormat(DecoderInput) with an empty body. Its own frame handling calls super.onInputFormat on frames that leave its queue. That happens when the frameRecordArr slot is swapped out while pendingFrames is decremented, and when releaseAllFrames loops over frames[0..pendingFrames) before resetting the count to zero. Every call site passes a finished frame's input back to the base class. So the method is really a release hook, and the current name hides that. I am renaming it releaseOutputFrame rather than adding a new method and keeping the old one, because two names for one hook would make overrides easy to get wrong.

The empty override and both super calls in this class have to change together. The base class declaration, any other subclasses overriding it, and any external callers also need the new name. I still need to check those, since a subclass that keeps the old name would quietly stop overriding the hook. A test should confirm that releaseAllFrames and frame eviction still hand each pending input to the base class's release exactly once.